Several test classes each keep their own private copy of the same view-tree searches. One finds a view showing a given text, one finds a view of a given type, and one only reports whether some text is shown. The copies differ slightly in name, signature and return type, so the same search reads differently from test to test, and any fix has to be made in every copy. The tests should share one version of each search, so they all behave the same and the test classes stay small.

In OutfitJobsTest, `shows` walks a view tree and returns true when any TextView's text equals the given string. `find(View, Class<T>, int)` returns the first view of a type that either has no child id requirement (0) or contains that child id. PurchaseJobsTest has its own `find(View, String)` that returns the first TextView with matching text, or null. AdJobsTest has `findOf`, which does the type search again but returns a plain View, so callers have to cast. I am pulling these into AppTestCase as generic helpers. The typed `find(View, Class<T>, int)` returns T, so the AdJobsTest casts go away. The text `find` returns the matching view. `openSettings` moves up from SettingsJobsTest the same way, so PurchaseJobsTest no longer reaches into another test class.

With a shared text `find`, `shows` becomes redundant. The dialog check here becomes assertNotNull on `find` over the latest dialog's decor view, and that needs the `assertNotNull` import. The two searches are equal for this purpose. `shows` keeps scanning after a hit, while `find` stops at the first one. Both match on exact equality of `getText().toString()`, so a partial or differently formatted description still fails. I prefer this to keeping `shows` as a wrapper, because one entry point is easier to follow than a boolean twin of it.

Remaining uses of `find(view, type, childId)` in this file should resolve to the inherited helper, but I should check that nothing here still depends on the private versions. Leftover imports such as TextView or ViewGroup also need a look. No behaviour under test changes. The outfit job test should still pass and still confirm that the description dialog shows "Spring in the city." as exact text.